On the flash sale screen, the "Ends in" bar that uses the custom-colour timer layout shows no time at all. The screen sets a timer module and a colour on it, but only the empty container appears, so the countdown is missing there. The header's timer works. The bar should show the time left as a single HH:MM:SS string in the given custom colour. It should tick down live, matching the header's countdown. Without this, users see "Ends in" with nothing after it, and the screen's test cannot find the countdown text on the page.

Right now IncludeTimerLayoutCustomColorBindingImpl holds only the root LinearLayout, mboundView0. setCustomColor marks 0x1, setTimerModule marks 0x2 and notifies property 130, and invalidateAll sets 0x4. executeBindings then copies mDirtyFlags, clears them and applies nothing. onFieldChange is an empty switch that always returns false. So both setters are accepted and then ignored, and the layout never shows any time or colour.

Two things are missing: a view that holds the text, and a listener on the time itself. The timer module exposes timeStr as an ObservableField<String>, and its value changes every second. Reading it once when the module is set would freeze the bar at its first value. The binding has to register on that field so that each tick sets a dirty flag and triggers a rebind.

I'll bind an AppCompatTextView as mboundView1 from bindings[1] and clear its tag like the root's. That raises the mapBindings count to 2 and the observable local-field count passed to super from 0 to 1. The new observable needs the lowest flag, so the order becomes timeStr at 0x1, customColor at 0x2, timerModule at 0x4, and the invalidate-all bit at 0x8. Both setters and invalidateAll move to match. onFieldChange routes local field 0 to a handler that sets 0x1 when fieldId is 0.

In executeBindings, the text updates whenever the mask 0xd (timeStr, timerModule or full invalidate) hits. The colour updates under 0xa (customColor or full invalidate). That way a tick never reapplies the colour, and a colour change never re-reads the field. I considered mirroring the header, which splits the time into hourText, minuteText and secondText. But timeStr already comes formatted, and a single text view keeps this layout simple. I'm keeping the binding tied to the observable, not having the fragment push text on each tick, so the layout stays self-contained.

Edge cases: if timerModule is null, timeStr is null, updateRegistration(0, null) drops any earlier listener, and the text is set to null. Swapping to a new module re-registers on the new field through the same path. customColor is unboxed with safeUnbox, so a null colour becomes 0, which is fully transparent text. That is worth a look at the call sites, which probably always pass a colour. The layout resource behind this binding also needs checking: it must contain the text view bound to timerModule.timeStr with its text colour bound to customColor, so that index 1 lines up.

The test should pin down what users see. In the flash sale activity, the visible texts should include the HH:MM:SS string built from the header's hour, minute and second texts, next to "Ends in". That shows the bar renders the same countdown as the header. The existing check after sleeping and idling the main looper for a second already confirms the header counts down. Because the bar's string is compared with the header's at that moment, a frozen bar would likely show up if the assertion is repeated after the tick. Checking the text colour against the custom colour would also guard the 0xa path.